Screens that need a signed-in user still open the old login screen, and one goods screen opens a different login activity entirely. Every "please log in" path across the app, including the goods detail screen, should open the new phone-number login flow, so users get one consistent sign-in experience.

This goods detail file imports LoginActivity from the old com.draremex.sifaapplication.ui.activity.loginAndRegister package and probably uses it when a guest tries a member-only action. The welcome screen, main screen, me, discover and exam screens do the same. SpecialGoodsActivity instead starts UserLoginActivity when the userId in SPUtils is empty. The new flow lives in com.draremex.yijian.login.login.LoginActivity. It takes the phone number and leads to captcha or password steps.

Because the new class keeps the name LoginActivity, I only need to repoint the import in each caller. The existing Intent code can stay as it is. That is smaller than adding a wrapper or keeping both screens. In SpecialGoodsActivity I use the fully qualified name. Other leftover references to the old activity still need a look. A Robolectric test should start LoginActivity with a plain intent, type a number into et_login_input_phone_number, tap iv_login, and check that it moves to the captcha or password step.